BiTagsFunction, which pulls the BI tags out of the app config for loadBannerSegments, is typed against unclear short library names (b_2, x, c_2) instead of the Kotlin runtime types it means. That makes it hard to read and keeps it out of step with its sibling functions. It should use the standard Kotlin function, reflection and declaration-container types.

Today BiTagsFunction extends k and implements b_2<PreguntadosAppConfig, List<BiTag>>. Its owner accessor a() returns a c_2 built by x.a(PreguntadosAppConfig.class). Those names say nothing about their roles. From how they are used, b_2 is probably the one-argument function interface, x the reflection factory, and c_2 the declaration container. SegmentPropertiesFunction in the same package is moving to Function1, Reflection and KDeclarationContainer, so this class should do the same and the loadBannerSegments chain stays consistent. I swap the imports and the interface, and the return type of a(). Everything else stays as it is: INSTANCE, the a(PreguntadosAppConfig) body, super(1) and b().

I keep the base class k and its import for now, because its replacement is still open. Changing it would also touch the constructor and the accessor overrides. I also keep the a() and b() method names rather than renaming them to getOwner, the name ToLowerCaseFunction uses. They probably override abstract members of k, so renaming them on their own would break that. I still need to check that Reflection.a resolves with the same meaning x.a had. A test should confirm that INSTANCE turns a config into its BI tag list and that the owner refers to PreguntadosAppConfig.